The folder monitor reacts to a file the moment it is created or moved into a watched folder. A file that an app is still writing is often empty or incomplete at that moment, so the scan sees partial content and never looks again. Files written in place should be scanned again once the writer has finished.

Right now each watched directory gets a FileObserver registered for CREATE and MOVED_TO only. Both the Q-and-later constructor that takes a File and the deprecated path-string constructor use that mask, and every event with a non-null name goes to handleNewFile(path, name). MOVED_TO is fine, because a renamed file is already complete. CREATE fires when the file is opened for writing, usually before any bytes land. I'm adding CLOSE_WRITE to the mask in both branches so the same handler runs again after the writer closes the file. The comment needs updating to match. I'm keeping CREATE rather than replacing it, so the existing early detection stays.

The catch is that one file written in place now triggers handleNewFile at least twice, and CLOSE_WRITE also fires each time an existing file is rewritten. handleNewFile and whatever it feeds probably need a look, so that notifications or records aren't duplicated. A test should check that a file written slowly gets scanned with its full contents after close, and that a single write doesn't produce duplicate results.